On the hot car types screen, the top bar's back arrow seems to be invisible: the arrow is missing or drawn in a colour that vanishes against the white bar, so users cannot see how to go back. The arrow needs to show up clearly on the white bar. The existing test of this screen only checks the list order and the navigation to a series page, so nothing stops the arrow from disappearing again. It should fail whenever the back arrow draws no visible mark.

The test hotCarTypesShowTheHottestSeriesFirstAndOpenTheSeriesPage in RankingSearchHotCarTest opens HotCarTypeActivity through its Companion start method. It waits for the recycler view to hold 10 items and checks that the first row reads "秦PLUS". Nothing in it looks at the top bar. A back arrow whose tint matches the white bar, or whose drawable never loads, would still pass. Whatever fix makes the arrow visible is not checked by anything.

I want to check what the user actually sees, not just that a view exists. Finding qmui_topbar_item_left_back and checking its visibility would still pass for a white-on-white icon. So I find that view and create an ARGB_8888 bitmap the same size as it. I fill the bitmap with white to stand in for the bar, draw the view onto a Canvas over it, and read every pixel back. The assertion is that at least one pixel has Color.luminance below 0.5f. That threshold accepts any dark tint, so a small colour change in the icon will not break the test. A white arrow, a transparent arrow, or an arrow with no drawable leaves only bright pixels and fails.

Robolectric's default graphics mode does not really rasterize drawables, so the bitmap would stay white whatever the arrow looks like. For that reason I put @GraphicsMode(NATIVE) on this one test only, and the other tests in the class keep their current mode. The view must also already be laid out, because createBitmap fails on a width or height of zero. The open helper probably brings the activity far enough through its lifecycle for that, but I still need to confirm it. I also need the imports for Bitmap, Canvas, Color, GraphicsMode, Arrays and assertTrue.